When a user taps an unpaid plus (add-on appointment) order in the health plan list, the buy page shows the wrong price. The plan's price is passed as if it were a phone consult price. The buy page should show the plus order's real price so the user pays the right amount.

In the plus-order branch of HealthPlanItemClickListener2, I build a DoctorBean from the HealthPlan item. The branch copies the phone branch's field mapping and so calls setPhoneConsultPrice(healthPlan.getPrice()). The plus purchase screen probably reads the plus price field, not the phone consult one. So the price the plan carries never reaches the servicePrice view, and the user sees an empty or wrong amount. The fix is to store healthPlan.getPrice() through setOrderPlusPrice. I should also update the comment so it names the plus price alongside the illness description.

I leave the other fields as they are, including the service time that comes from getServiceTime alone. I could set both price fields, but that would hide which one the buy page actually reads. The new test covers this case. It makes an unpaid plus order that uses 40 coins and opens it from the plan list. It then checks that BuyOrderPlusActivity shows "20元" in servicePrice and "使用嗵嗵币40.0" in ttbTotal, and that paying opens PayDetailsActivity.